In the game scene, the two `CharacterAnimator` objects are called "paddles", but they are the two goal mouths, each with a pair of posts that open and close. The name gets mixed up with the mallets, which the spawner already treats as entries 1 and 2 of the `pucks` array. The edge accessors used for the render clip are named after the wrong axes; `getLeft()`, for example, is passed as a vertical bound. I want the scene to call these objects goal mouths and to read correctly, with no change to gameplay or drawing.

`GameScene` keeps a public `CharacterAnimator[] paddles` of length 2. It creates both in the constructor and calls `start` on each in `enterMode` for modes 1 and 2. It updates them every tick, sets them to state 0 in `resetRound`, and clears them through `reset2()` in `resetAll`. The animator class moves two sub-boxes symmetrically around a neutral step 3. Ends 0 and 1 mirror them in x, and the spawner drives states 1 to 3 to widen or narrow them. That behaviour is a goal mouth with two posts, not a paddle. The spawner also indexes `pucks[1]` and `pucks[2]`, the mallets, so "paddle" here names a second thing that could be taken for a mallet.

The clip code shows the naming problem most clearly. `SpriteRenderer.setClip` is called with full-screen bounds of 0 to 176 and then 0 to 208, so the first pair is probably horizontal and the second vertical. Yet `renderPlayfield` passes `paddles[0].getTop()` and `paddles[1].getLeft()` as the second pair. It also passes `getLeft() - 1` as an upper vertical bound in the `redLit` branch, and in mode 2 it uses `getBottom() + 1` and `getRight() - 1` as horizontal bounds. The accessor names do not match the axes the values are used on. I am renaming them to `getDrawTop`, `getDrawBottom`, `getDrawRight` and `getDrawLeft`, matching how each call site uses it. The mapping has to stay one to one so the same value reaches the same argument: `getLeft` becomes `getDrawBottom` and `getBottom` becomes `getDrawRight`. I need to confirm in the animator class that each new accessor returns exactly what the old one did.

I could leave the field name and only fix the accessors, or just add a comment saying "paddles are goal mouths". But the misleading name is public and read from the spawner, which indexes it with `targetPaddle`, `ownPaddle` and `otherPaddle`. A comment would not follow those uses. Renaming the field to `goalMouths`, and `reset2()` to `clearFrameCache()`, which says what the reset is for, makes every call site readable. The animator's internal `parts` become `posts`, and `SpeedCurve` gets `postOffsets`, `postRadius` and `side`, so the whole chain uses one vocabulary.

Ordering still matters. `resetAll` loops over `goalMouths.length` and calls `clearFrameCache()` on each element, so it must still run after the array is filled in the constructor. I am keeping that call where it is and rewording its comment and javadoc to say "goal mouth". The paint calls now pass `arena.table` instead of `arena.stage`. I am assuming that is only a field rename in the arena class, which still needs a check so the same object is passed. `targetPaddle` is static and shared across spawners, and it becomes `targetGoalMouth`; the comment about the last pickup deciding the reset stays accurate. Sprite variables such as `paddleSpriteA` and `paddleSpriteB` keep their names for now, because renaming them reaches into loading code that is not part of this pass.

Other changes have to land at the same time. The spawner's index fields and comments need updating, along with `CharacterAnimator`'s parameters (`flags`, `x`, `y`, `end`, `sprite`, `dt`, `newState`) and `SpeedCurve`. Every other file that touches `paddles`, `reset2` or the old edge accessors also needs it, and a project-wide search should show nothing still referencing the old names.

A test should pin down that nothing observable moves. After `enterMode` in modes 1 and 2, the posts of both goal mouths should sit at step 3 in state 0. The clip rectangles in `renderPlayfield` should equal those produced before, for mode 0 with and without `redLit` and for mode 2. After spawner pickups of types 1, 2 and 4, the intended goal mouth should enter states 3, 2 and 1. `resetAll` should leave every digit state at -1.